The project's view lookups still wrap findViewById calls in explicit casts, such as (TextView) in the custom info window adapter. Newer Android SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. Remove them across the codebase while keeping behaviour identical.

In CustomInfoWindowAdapter, titleUi and snippetUi are assigned from view.findViewById(R.id.title) and view.findViewById(R.id.snippet), each wrapped in a (TextView) cast plus an extra set of parentheses. Because findViewById is generic (it returns T extends View), the compiler infers TextView from the declared variable type. The cast does nothing at compile time and only adds clutter. Removing it keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The null checks on the title and snippet strings stay as they are. The badge line is different: it casts to ImageView inline to call setImageResource with no typed variable, so inference does not reach it and I leave it alone.

The same cleanup belongs in the other adapters and views, including the ViewHolders and ChartDepth, so the style stays consistent. There is no new behaviour to test. The check is that the project compiles and that the info window still shows the title and snippet as before.